The offerings screen's state observer is written against a set of in-house wrapper types for observers, function references and small collection and string helpers. Those wrappers don't line up with the AndroidX LiveData observer contract or the Kotlin runtime the rest of the app uses. The fragment and package adapter it talks to also now expose plainer members. I want this observer on the standard types, with the same behaviour. Two observers for the same fragment must still compare equal. Package filtering by offering id must stay as it is. An unknown offerings state must fail loudly instead of being quietly reported.

Today OfferingsStateObserver implements ChangeObserver and FunctionDelegateProvider. Its identity comes from a FunctionReferenceDelegate pointing at OfferingFragment.onOfferingsChanged. equals accepts any object that implements both interfaces and compares delegates through ObjectsUtil.equal. onChanged switches on the three OfferingsState cases. On Success it flattens every offering's packages with IterableUtil helpers. It keeps a package when the fragment's source value is null or blank, or equals the package's offering identifier. If nothing survives it tracks the failure and calls notifySubscribed(false). Otherwise it wires the adapter's click callback, sets the items and binds the offering, preferring the adapter's current selection over the first package. It then posts a 3000 ms task on a main-looper Handler and hands that handler to the scroll listener. Any other state goes to ErrorUtils.reportUnexpected.

The need is alignment rather than a bug. LiveData expects androidx.lifecycle.Observer. Kotlin's function-reference equality lives in FunctionAdapter, which returns a kotlin.Function, and in FunctionReferenceImpl. The sibling observers, BluetoothStateObserver, BluetoothStateObserver2 and SpotInfoSheetObserver2, are moving to the same pair. Keeping this class on the wrappers would leave it alone on a separate contract. So I switch the interfaces and the delegate type. I build the reference with FunctionReferenceImpl, whose constructor takes arity, receiver, owner class, name, signature and flags in that order. The old delegate took arity and flags first and the receiver after the owner, so the arguments must be reordered carefully. The name and JVM signature strings stay the same.

The helpers map directly. IterableUtil.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, IterableUtil.flatten becomes CollectionsKt.flatten, and CollectionUtils.first becomes CollectionsKt.first. StringUtils.isBlank becomes StringsKt.isBlank and ObjectsUtil.equal becomes Objects.equals. I could keep thin wrappers around these, but that only keeps a parallel vocabulary alive. Calling the Kotlin and JDK functions directly is what the sibling classes are doing, except that SpotInfoSheetObserver2 still calls ObjectsUtil.equal.

The fragment side changes shape as well. Instead of reading a lazy source holder through getValue(), I call getSource() and get a String. The adapter becomes a PackageAdapter with onPackageSelected and selectedPackage in place of onItemClickListener and selectedItem. The click callback and scroll listener become AppCallbackDispatcher and AppListenerAdapter, keeping the same type codes 13 and 17. Those members and classes need to exist with these names and types. I still need to check OfferingFragment, PackageAdapter and the two dispatcher classes before this compiles.

Edge cases: getSource() may return null, so the null check stays ahead of isBlank. Null or blank keeps every package, as before. Because source is now read once into a local string, there is no second lookup inside the comparison. The empty-result path is untouched. The fallback to the first package is still only reached after the non-empty check. The final else now throws NoWhenBranchMatchedException instead of calling reportUnexpected. That is deliberate: a new state type should surface immediately rather than leave the views in whatever state they were in.

Tests should pin down several things. Two observers over the same fragment are equal and share a hash. Observers over different fragments are not equal. An object implementing Observer but not FunctionAdapter is unequal. Filtering should be covered with a null source, a blank source, a matching id and a non-matching id, which leads to the zero-package path. Finally, a state outside Loading, Error and Success should throw.